Synapse lake-database configuration lists are not handled the way users type them. Values like "Test, Production" keep their spaces after the comma, and an empty includes filter is not read as "no filter". Tables with no primary keys also report a bogus key. I want typed lists honoured and keyless tables to report no primary key.

The factory's filterToList splits the configured value with List.of(value.split(",")). So "ws-test, ws-prod" yields " ws-prod" with a leading space, and probably matches no workspace. An empty INCLUDES_FILTER becomes a list holding one empty string instead of an empty list. The connector builds primaryKey the same way from getPrimaryKeys(), so a table with no keys ends up with a single empty-string key. I will switch both places to Arrays.stream(...).map(String::trim).filter(StringUtil::nonEmpty) and collect to a list. Blanks and stray commas then disappear, and names stay as the user wrote them. This is simpler than special-casing the empty string, and it also handles doubled or trailing commas.

The test should configure subscriptions and workspaces with spaces, an empty includes filter and an excludes filter of "stag". It should check that inventory returns exactly the prod lake tables plus ws-test/scratch/trial. It should also check that extracting the keyless trial table gives an empty primaryKey.